The download list adapter still carries a single shared timestamp field. It is written on every progress refresh but never read, because per-item timing moved into the identity map. This dead state misleads readers and should go, leaving download speed display behaviour unchanged.

In the adapter, speed is computed from lastUpdatedTimes. That is an IdentityHashMap keyed by each DownloadInfo. It gives each row its own previous timestamp, so one item's refresh no longer skews another item's elapsed time. The older single field, lastUpdatedTime, is still assigned now on every refresh, but I expect no read of it remains. I still need to search the class to confirm that before I delete the field and its assignment. If a read turns up, it is probably a leftover of the shared-clock logic and should move to the map rather than stay.

The service that uploads logs has the same kind of leftover. Its mUpLoadUrl field is only built so it can be logged, so I inline that string into the log call and drop the field. In both places nothing observable should change. A test should check that two downloads progressing together each report speed from their own last update time, and that the first refresh still falls back to 0 when the map has no entry for that item.